The activity_user_register screen in the partner app does nothing useful yet. Its binding exposes no views and no data, so a partner who has just checked a walk-in customer's number and found it free has no way to sign that customer up. The screen should show the checked number, collect the customer's first and last name, and register them under that number when the register button is pressed. After that the partner goes straight on to booking for the new customer.

Today the binding class for activity_user_register is an empty abstract shell. Its constructor takes only the binding component, root and local field count. It holds no view references and no variable, so the layout can't reach a view model and the activity can't set the phone label or read the name fields. To make the screen work, the binding has to carry the phone TextView and the two TextInputEditText name fields, tvCustomerPhone, etCustomerFirstName and etCustomerLastName. It also needs a bindable customerRegistrationViewModel variable with an abstract setter and a getter. The constructor grows to accept those three views. The implementation class then has to pass them from its bindings array, and it needs the variable in setVariable and a click callback on the button that hands the typed names to the view model's register.

I'm keeping the names as plain edit texts read at click time, not two-way bound LiveData, so that validation stays in register, which trims the names and rejects blank ones. The phone number and flag come from intent extras, and the activity probably has to cope with a missing flag, which defaults to 0. A test should check that blank first or last names produce the matching validation message and that valid names reach sign-up trimmed. It should also check that the "+" is stripped from the country code before sending.